Several files import a model class named `Data` under a different local alias each time, such as CommodityResponse, QcResultListDataNetworkEntity or ResultListDatum. A reader has to track these made-up names back to the real type. Each file should use the type's real name.

In this fragment the `cidDetails.Data` model is imported under the alias CommodityResponse. The only place that uses it is the Success branch, which casts `it.data` to that alias before reading commodityId, commodityVariantId and commodityName. The alias suggests a response wrapper, but the type is really the inner `Data` payload, so the name misleads. I'm removing the alias and casting to `Data` directly. Other candidates, like a typealias or a rename of the model class, would touch shared code for no real gain, and nothing else in this file seems to clash with the plain name, though I should confirm that with a compile.

The same cleanup applies to the paging source and the mapping collector, where `qcResultList.Data` has its own aliases. In the collector, a comment mentions the old alias and needs to change to match. Nothing changes at runtime. The cast, the null checks and the `!!` on the variant id all stay the same. A build plus the existing fragment and paging tests should be enough to confirm that.